The job selection procedure is hard to read. Every one of its seven branches (farmer, hunter, enchanter, kitchener, carpenter, miner, blacksmith) assigns each flag through a redundant cast, as in "(boolean) (true)", so the eye has to parse casts on forty-nine lines just to see which flag becomes true. The sibling procedures that hand out jobs and armour have the same clutter. The code should read as plain assignments of true and false. Behaviour must not change: the same flags set, the same flags cleared, and one sync marked per branch. This makes the next job easier to add correctly.

JobSelectionProcedure reads the "name" string argument and checks it against seven literals in separate if statements. In the matching branch it sets that job's flag on the player's variables to true, sets the other six to false, and then calls markSyncDirty once. Each assignment is written in the form "(boolean) (true)" or "(boolean) (false)". The cast does nothing, because the literal is already a boolean, and so do the parentheses. They only add noise and hide the one thing a reader cares about in each branch, which is which flag is true.

The noise costs something real. The comments in the file warn that a new job needs its flag cleared in every existing branch, and that the list of cleared flags must stay identical across branches. When every line carries a cast, it is harder to scan a branch and confirm it clears the right six flags. I want plain "= true" and "= false" so a missing or duplicated flag stands out.

I could also fold the seven ifs into an else-if chain or a switch, or write one helper that clears all flags and then sets one. The code invites that. I am holding off for two reasons. First, this task is limited to readability without any change in behaviour. Second, the comments describe the current layout: separate ifs, and the sync marked once after all seven writes. Changing the control flow would mean rewriting those comments and getting the change reviewed as a logic change. The separate ifs are harmless, because a string can equal at most one literal. I keep the order of writes and the single markSyncDirty per branch exactly as they are.

For edge cases, assigning a boolean literal with or without the cast compiles to the same thing, so no flag value changes. A name that matches none of the seven literals still touches nothing and marks no sync. Each branch should still write all seven flags, with only its own flag set to true. I will check each branch once more after editing, because a slip such as leaving a flag true while tidying it is exactly the mistake the comments warn about.

The same cleanup belongs in the related procedures. In ChooseJobProcedure, the result of entity.getData(GoofymodModVariables.PLAYER_VARIABLES) is cast to GoofymodModVariables.PlayerVariables before being stored in _vars. That cast can go if getData is typed to return PlayerVariables there, which I should confirm against how PLAYER_VARIABLES is declared. The armour stacks use setCount((int) (1)), which should become setCount(1). The armour pieces given out, the GiveItemBaseProcedure calls, and the branching on jobSelection all stay as they are. Other generated procedures probably share the same pattern and are worth a look, but I am not changing their logic.

Because behaviour should be identical, a test should pin it down. For each of the seven names, run the command and assert that exactly that flag is true and the other six are false, and that the sync is marked. For a name that matches no job, assert that the flags are unchanged. For ChooseJobProcedure, assert that each jobSelection value still sets the same flags and gives the same number of armour items, each stack having a count of 1. If the project has no test harness for entity data, a compile check plus a manual in-game check of each job choice would do.